Inbox screens have no way to listen for the message ids that `notifyMessage` lets through. Those ids go into a private subject that nothing exposes. The shared contract stream is also built with unclearly named operators, and its getter name does not match what callers use. Callers should be able to call `observeMessages` and `observeUpdates` against a stable source abstraction.

Today `InboxManager` lazily builds `contractObservable` from `contract::subscribe2`, chains two operators whose names, `l()` and `a()`, are unclear, caches the result, and returns it from `getContractObservable`. `notifyMessage` pushes an id into `messageSubject` only when `contract.isMessageEligible` accepts it, but nothing reads that subject from outside, so those ids are lost.

I'll rename the getter to `observeMessages` and spell the sharing out as `publish().refCount()`. That way every caller shares one upstream subscription to the contract, and it drops when the last one disposes. The cached instance is still reused, so a later subscriber after a full dispose probably resubscribes to `subscribe2`. I'll expose the ids through `observeUpdates` using `messageSubject.hide()`, so callers can't cast it back and push ids themselves. Because it is a `PublishSubject`, late subscribers still miss earlier ids.

The class will implement `InboxManager$MessageSource`, which must declare `observeUpdates`. For consumers that want separate handles, I'll add a `refresher` alias of the contract and a `messageSource` field that points at `this`. Every caller of `getContractObservable` needs updating.

Tests should pin down three things:
- An ineligible id never reaches `observeUpdates`.
- Two concurrent subscribers to `observeMessages` trigger a single `subscribe2`.
- The returned stream isn't a `Subject`.